Creating a schedule penalty with the full constructor only builds the object in memory. Every caller then has to remember to save it, or the penalty is silently lost. Constructing one should also persist it, matching the miss-penalty and penalty/bonus-type entities.

Right now the full constructor of SchedulePenalty takes the id, localized name and notation, the sum, tresholdMinutes and the type, then assigns the fields and returns. Nothing is stored until someone calls save() separately. MissPenalty and PenaltyOrBonusType are getting the same treatment, so these entities should all act alike. I'll have the constructor call save() as its last step, after every field is assigned, so the stored record is complete. I'll also add a short doc comment saying it persists. The no-argument constructor that nulls the fields stays as it is, since the persistence layer probably uses it for loading.

I still need to look at the existing callers. Any that construct and then call save() would save twice. Those should lose the extra call, and I need to check that a second save() is harmless. A test should build a SchedulePenalty through this constructor, then load it back by id and check that the sum, threshold, type and texts match.